When a required child view is missing, the view-binding `bind` methods pass the message to `com.xiaomi.push.e0.a` and return null. Callers then receive a null binding and fail later, far from the cause. A missing view should fail loudly at bind time, with the missing ID's resource name in the message, and these classes should not depend on the push library.

In `ActivityVoiceBinding.bind`, each child lookup breaks out on failure, and the code after the lookups builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`. That message goes to `e0.a` and the method returns null. What `e0.a` does is unclear, and the binding class should not rely on a push-library helper. Returning null from `bind` breaks the contract callers expect, because they dereference the result right away. The same pattern is in many other binding classes, so I am changing them all the same way.

Instead of logging and returning null, I throw a `NullPointerException` that carries the same message, and I drop the `e0` import. This matches the usual binding behaviour. The success path is unchanged. A test should inflate a layout that lacks one required ID and check that `bind` throws with that ID's resource name in the message.